The alarm notification task in the appointment receiver works, but it is hard to read and maintain. The constructor parameter and local variables have meaningless names. The notification flag is passed as a bare number. String building is verbose. A leftover call reads the appointment status and discards the result. I'd like this class cleaned up so that someone reading it can see what each value means and what each step does. Notifications, the mode 10 request, file deletion, the wifi appointment handling and the recorded message text should all behave exactly as they do now.

When `run` fires, it looks up the appointment for `appointKey`. If one is found, it sets the status to 3 and sends a mode 10 request. It then shows a notification with the stored notify Intent, or an empty Intent if none is stored. After that it calls the alarm listener and deletes the appointment's file under the data directory when `checkFile` returns false. Last, if the account has a wifi appointment, it clears it and records the re-read state through `ValueSink`. All of that should stay as it is. The problems are only in how it reads: a constructor parameter called `s`, locals called `intent2` and `file1`, a literal 16 for the notification flags, and two hand-built `StringBuilder` chains.

I'll rename `s` to `appointKey` to match the field, `intent2` to `notifyIntent`, and `file1` to `file`. The 16 passed to `NotificationHelper.showNotification` is the value of `Notification.FLAG_AUTO_CANCEL`, so I'll import `android.app.Notification` and use the constant. The argument stays the same and the reader can see the notification dismisses itself when tapped. Both `StringBuilder` chains can become plain concatenation. The path is still the data dir, "/", the account, "/" and the file name. The message is still "msg.wifiappoint = " followed by the boolean. Concatenating a boolean yields "true" or "false", just as `append(boolean)` does, so the text `ValueSink` receives does not change.

The bare `appointment.status.intValue()` statement discards its result. I'll drop it, but it is not entirely inert. If `status` is a boxed Integer that can be null, that call currently throws before anything else runs: no status save, no request, no notification. Without it, such an appointment moves straight to being assigned 3 and processed normally. I should check whether `findAppointment` can ever return an appointment with a null status. If it can, that is a small behaviour difference worth knowing about. Otherwise the call is pure dead weight.

No other file needs changing. `AlarmNotifyTask`'s constructor signature keeps the same types, and `FLAG_AUTO_CANCEL` is a standard platform constant. A test should fire the task for a stored key and check a few things: the status is saved as 3 before the request, the notification gets the auto-cancel flag and the fallback empty Intent when none is stored, the file path is built the same way, and the wifi message reads exactly "msg.wifiappoint = false" after clearing. It should also confirm that an unknown key does nothing.